Reopening the sleep timer screen shows misleading values. The minutes and seconds picked last time carry over, and Set uses them if the wheels are left alone, but the wheels themselves open at their lowest values. A user then sees one time and gets another. When the screen reopens, the wheels should show the minutes and seconds that Set would actually use.

In SleepTimer, min and sec are static fields, with min defaulting to 1 and sec to 0. They change only in the pickers' value-change listeners, so an untouched wheel leaves the previous value in place. The pickers get their range (1–60 for minutes, 0–59 for seconds) and no initial value, so they probably open at their minimum. That is where the display and the real state come apart. The fix is to call setValue with min on the minute picker and with sec on the seconds picker after the range is set. The value has to come after setMinValue/setMaxValue so it falls inside the bounds. I am not resetting the statics on open, because carrying them over is the intended behaviour. I will also update the comments so they say the wheels show the carried values.

A test should pick, say, 2 minutes 30 seconds and press Set. It should then reopen the timer screen from the player and assert that numberPicker1 reads 2 and numberPicker2 reads 30.